The results screen ScoreDefi, like the app's other screens, extends a base class `m` from an opaque package `b.b.a`. Nobody can tell what behaviour that class brings. The screens should build on the standard Android activity base instead, so the app is readable and maintainable.

ScoreDefi currently subclasses `m` from `b.b.a`. The name is unclear and says nothing about what it supplies. ScoreDefi itself overrides onBackPressed to disable the back button, and it uses Configuration, Html, WindowManager and plain widgets, all from the framework. So it probably needs nothing beyond what android.app.Activity offers. I'll switch the superclass to Activity and replace the import. The same swap applies to the sibling screens: Grammaire, IndexActivity, ChoixActivity, SelectionDefi, ReadText and the rest. That keeps them on one base class.

Anything ScoreDefi calls that only `m` provided would stop compiling, so I still need to check the body for such calls, for example any support-library-style getters. The manifest themes also need a look. If `m` is an AppCompat-like class, its theme requirement goes away, but a theme tied to it could still affect appearance. A test should check that ScoreDefi launches and shows score and score2 side by side with the winning panel highlighted. It should also confirm that pressing back still does nothing.